The server settings screen can also be reached from the About page by tapping the logo several times, but nothing checks what happens on that path. After confirming new settings there, the app should restart and ask the user to log in again against the saved server, just as it does elsewhere. A regression test should cover this so a stale session is never reused against a different server.

The existing login tests already drive NetConfigActivity and the login flow, and they rely on helpers such as loggedIn, follow and restarted. The About route is different: the user starts logged in, opens the fifth tab, picks the About entry in the my-center list, and taps the logo repeatedly to open NetConfigActivity. That hidden entry goes through AboutActivity.logoClick, which probably counts taps within a time window. For that reason I advance ShadowSystemClock by 100 ms before each of the five taps rather than tapping with the clock frozen, so the test does not rely on a single clock reading. I am assuming the About entry sits at list position 5 and that the tab's list has been laid out once the main looper is idle. Both need a check against the adapter.

I only need a test here, not a code change, unless the test shows the path is broken. After confirming, the test should pin down two things. The settings activity must finish. The relaunched app must show the login button rather than returning silently to the main screen with the old session. That second assertion is the important one, because a logged-in user is exactly the case where a leftover session could be reused against the newly saved server.